The failed-SMS task list screen no longer builds against the reworked shared code. Its presenter class has been renamed, and view lookups now come back as nullable types. The screen should compile again and behave as before: show the task's SMS content and page through its failed sends.

Today the activity creates its presenter as SmsTaskFailListPresenter(this, this). It assigns findViewById(R.id.rvSmsSendList) directly to the rvSmsSendList field and sets text on the send_content TextView straight from the lookup. After the wider rework, that presenter name is gone; sibling screens already move to renamed presenters such as SmsSendListPresenter. findViewById results are also treated as nullable, so both the field assignment and the .text access fail to compile. The fail-list screen's counterpart is probably SmsSendTaskPresenter, with the same (context, view) constructor. I still need to confirm that it accepts the taskId and provides the paging calls that loadSmsList and the load-more listener rely on.

For the lookups I use !!, matching the other screens in this rework. A missing view should still fail immediately rather than being skipped silently with ?., which would leave the list unbound or the content blank. I leave the ordering around taskId alone, since the comment notes that initView and loadSmsList both pass it to the presenter. A test should open the screen with a task and check two things: the content text is shown, and the first page of failures loads and can load more.